The appearance field in the collection info fragment is a TextView bound to tv_appearance, but it is named edAppearance, which suggests an EditText. That misleads anyone reading or passing these views around. Rename it to match its real type and id, and keep behaviour the same.

In CollectionInfoFt the field bound to R.id.tv_appearance is declared as a TextView but called edAppearance. The generated binding, CollectionInfoFt_ViewBinding, even carries a comment pointing out that the name and the id differ. Elsewhere the fragment uses an ed prefix for EditTexts such as edRemarks and edCrownEnd, and a tv prefix for TextViews such as tvType. The wrong prefix matters because initWeight takes many views of the same type, so a reader could easily pass this one in the wrong slot.

I rename the field to tvAppearance and keep its type and binding id unchanged. Then I update the initWeight call, keeping the same argument position. The binding class has to change in two places: the findRequiredViewAsType assignment with its "field 'tvAppearance'" string, and the null-out in unbind. I also remove the comment that no longer applies. Any other reference to edAppearance in the project still needs a check. There is no behaviour to test beyond the fact that the fragment compiles and binds the view.